When I tap the location row on a card and pick a new place, the new location is sent to the server, but the row keeps showing the old place name, for example "Milan". It only looks right after the panel is refreshed or reopened. That makes it look as if the pick was ignored and invites people to try again. After a place is picked, the row should show the new name at once, matching what was sent to the server. A test should lock in both the request and the updated label.

Today, when the place picker returns a result for a location row, the adapter builds a JSON body. It holds the place name, latitude, longitude, the device's UTC offset, the time zone id and the time zone name. It posts this to HomeAutomation.HomeGenie/Config/System.Configure/Location.Set through the module's connector and then stops. The `name` view that shows the place is never touched, so it keeps whatever text it got when the card was bound from System.Info. The server has the new location, but the screen shows the old one until the next bind.

The fix I want is small: inside the same try block, right after the apiRequest call, set `name` to the `locationName` that was just serialized. I could instead request System.Info again and let the normal bind refresh the row. That costs a round trip, and it depends on the server having already applied the change. Setting the label from the value we just sent keeps the text identical to what the server was told. If building the JSON throws, the catch block skips the setText, so the label does not change when no request was issued. The apiRequest is passed a null callback, so the label updates whether or not the server accepts the request. I should probably check that the result callback runs on the main thread before touching the view.

The test needs a server stub whose System.Info reply carries a Location named "Milan" and a TimeZoneId. It also needs a module whose Widget.OptionField.Location is "location.info:", so the card renders a location row. The test taps "Milan" and catches the started-for-result intent with ShadowActivity. It runs LocationPickerActivity with Robolectric and feeds its result code and result intent back to the main activity. In this setup the picked place has no address, so the name comes out as the device's default time zone id. That id also goes into timeZoneId, which is why the test compares against TimeZone.getDefault().getID() and does not hard-code a value.

The test should pin down several things. The Location.Set request should start with that name and the original 45.46 and 9.19 coordinates. The request should contain the matching timeZoneId. After idling, the visible texts should include the zone id and should no longer include "Milan". That last assertion is the one that fails today. The test file needs imports for TimeZone, ShadowActivity and LocationPickerActivity.